The sync tasks send bare numbers such as 1, 2 and 4 as result codes to their receivers. A reader cannot tell what a code means without hunting for where it is consumed, and the numbers can drift out of step with what the receiver expects. The codes should read as named outcomes shared with the interactor side.

In SyncNotificationTask the receiver gets 1 when resultSyncNotifications is true. It gets 4 when a RetrofitError is caught, whether it came from the profile fetch or from the sync. When the sync returns false, nothing is sent. The meaning of 1 and 4 lives only in comments and in whatever reads them, probably on the interactor side. I want the codes to come from one place, so I'm referring to them through BaseServiceInteractor. That means SUCCESS and ERROR here, plus CANCELLED for the 2 in CheckFirmwareUpdateTask. That class probably already defines these values. I still need to confirm they are public and equal to 1, 4 and 2, or the receivers will misread the results.

I'm not changing behaviour. The silent false branch stays as it is. The same replacement goes into LoginTask, SplashTask, SyncRoutesTask, SaveRouteTask and CheckFirmwareUpdateTask, so that no literal codes are left behind. A test should check that each path still delivers the same integer value it did before.